In the W4 data capture flow, the variable holding the encrypted SSN is named as if it held the plain SSN read from the field. Readers could think raw SSN text goes into the request. The name should say the value is the encrypted SSN.

In W4DataCaptureFragment the code encrypts the SSN field text with encryption.encrypt, then calls get() on the result and stores it in successfullyReadSsnNumber. That value is null-checked, which falls back to getErrorOr with a SystemError. Later it is passed as social_security_number. The comment above already says only the encrypted SSN goes into the request, but the variable name suggests the plain text "read" from the field. That is misleading in code handling sensitive data, and someone might later put the raw field text there by mistake.

I am renaming it to encryptedSsnNumber at its declaration, in the null check, and where it is assigned to social_security_number. Nothing else changes: the same get() call, the same fallback error, the same request fields. The variable is local, so no other code needs updating. This is a pure rename, so a test only has to keep passing. An existing test, if there is one, should still show that the request carries the encrypted value and not the plain text.